The recently-visited DAO has method names that mislead callers. getAllAndObserveASC suggests ascending ordering, but the query does no sorting. The two "findThePostIfItExists" lookups by username and by account URL return lists of visited account rows, not posts. The methods should have short, accurate names that say what they return, so callers stop assuming a sort order or single-post semantics.

Right now getAllAndObserveASC runs "SELECT * FROM RecentsVisitedItem" with no ORDER BY and wraps it in LiveData that re-runs whenever the table changes. The ASC suffix promises an order the SQL does not give. findThePostIfItExistsViaUsername and findThePostIfItExistsAccountUrl filter on accountName = ? and accountUrl = ? and return List<RecentsVisitedItem>. The doc comments already say that a null argument yields an empty list and that accountUrl has no unique index. The names talk about a "post" and existence, which is wrong on both counts. I'll rename them to getAllAndObserve, findByUsername and findByAccountUrl. I'll rename rather than add an ORDER BY, because adding a sort would change behaviour that existing observers may rely on, and the goal here is naming.

This is a rename only. The SQL, the argument binding and the null handling stay as they are. The RecentsVisitedDao interface has to change together with the implementation, and so do callers such as FindRecentByUsernameCoroutine in both of its call paths. Other users of getAllAndObserveASC and findThePostIfItExistsAccountUrl probably exist in view-model or repository code, so I still need to search the project for them. A test should check that findByAccountUrl returns several rows for a duplicated url, and that findByUsername(null) returns an empty list.